Kotlin code refers to App's statics through a companion object (App.Companion), but the Java App class exposes nothing under that name, so those references do not resolve. App should present a Companion value to Kotlin callers. Its analytics provider should share a common type with it.

Right now App keeps its shared state as plain statics: adsEnabled, analyticsReady and analyticsProvider. analyticsProvider is an instance of the final nested AnalyticsProvider, whose getAnalytics reads App.firebaseAnalytics and throws when onCreate has not stored it yet. Nothing in App is named Companion, so a Kotlin caller writing App.Companion finds no member. Rewriting App in Kotlin would fix this too, but that is a large move for a naming gap. I would rather add a public static final field named Companion, holding an instance of a matching nested Companion class. Java lets a field and a nested type share a name, and Kotlin resolves App.Companion to the field.

I want a small base class, AppCompanion, that both Companion and AnalyticsProvider extend. Then code typed against the companion type can also accept the analytics provider. AnalyticsProvider stays final, and getAnalytics keeps its throw-when-unset behaviour. The new static has no dependencies, so its place in static initialization order should not matter. I still need to check how the Kotlin callers use App.Companion. A test should confirm that Kotlin code referencing App.Companion compiles and that analyticsProvider is an AppCompanion. It should also confirm that getAnalytics still throws before onCreate.